On the reset-password success screen, tapping the login button does nothing. The screen says the password was reset, and its button is supposed to take the user back to the start so they can log in with the new password. Right now they are stuck there.

ResetPasswordSuccessActivity inflates ResetPasswordSuccessBinding and sets the content view in onCreate. Nothing ever puts a click listener on binding.loginButton, so the button is inert. The same gap exists across the login flow. Login, forgot password, email sent, reset password, change password and the web view close button all need their clicks and observers connected. I'm wiring these in each activity's onCreate.

To match the others, I'll set binding.loginButton's listener to a ClickDispatcher2 built with this activity and index 4. I won't use an inline lambda. Each index in ClickDispatcher2 picks an action, and ForgotPasswordActivity and LoginActivity already use indices 2 and 3. Index 4 still needs checking: I have to confirm it really navigates back to the start and clears the reset stack, so Back doesn't return to the success screen. A test should tap loginButton and assert that the expected start activity is launched.